In the scale result parsing, the local variable that holds the clamped body age is called `boneAge`, even though it ends up in `deviceInfo.bodyAge`. Right next to it sit bone values like `boneV`. Rename it so it reflects body age and readers don't confuse it with bone metrics. Behaviour must not change.

Right now the code reads `ba` into a local named `boneAge` and clamps it to within 10 years above or below the user's actual age from `NbUtitls.getAge()`. It then floors the value at 0 and assigns it to `jgScaleR.deviceInfo.bodyAge`. The comment above the block says it limits body age. Yet the name says "bone", and `deviceInfo.boneV` is set three lines earlier. That invites someone to think a bone-related value is being clamped or stored in the wrong field.

The fix is a plain local rename to `bodyAge`, which matches the comment and the target field. I leave `ba` alone because renaming the source value would touch more than this block. The variable is local, so nothing outside this method needs to change. The comparisons (`> mAge + 10`, `< mAge - 10`) and the zero floor stay exactly as they are. A test should only confirm that the clamping gives the same `bodyAge` for values above, below and within the range, and for the case where the clamped value would go negative.